Tests that tap through CommonUtil's one-second fast-click guard pass or fail depending on which tests ran before them. The guard's remembered last tap carries over from earlier tests while the test clock restarts, so a legitimate first tap can be dropped. Each test should begin with a clean guard.

Right now the test pushes ShadowSystemClock ahead ten minutes before checking that the first isFastClick1000 call returns false. That only works if the guard's stored timestamp sits below the clock's current value. The static lastClick1000 field lives on across tests in the same JVM, but the Robolectric clock probably goes back to its starting value for each test. If an earlier test left a later timestamp behind, a fixed ten-minute jump may not be enough. Then the guard sees the first tap as a second tap inside the window and drops it. Jumping further just moves the limit, because no offset is safe against whatever value an earlier test stored.

Instead I'll set lastClick1000 to -1 by reflection before the first tap, which resets the guard regardless of history. I still need to confirm that -1 means "no previous tap" inside isFastClick1000. SigninNewActivityTest and WealActivityTest tap views behind the same guard, so they need the same reset right before performClick. The test keeps pinning down that the first tap passes and a tap 999 ms later is dropped.